When the saved alarm tone for a tag can't be opened, for example a media URI that no longer exists, the phone alarm fails when the tag triggers it. The wanted outcome is that the alarm still reaches the user through the vibrator, with no broken ringing state.

The alarm path probably reads mobileAlarmSrc from the stored settings record and hands it straight to a media player. A content URI pointing at a deleted file, such as an internal audio id that no longer exists, probably throws or leaves a player that never starts. That can abort the whole alarm routine before the vibrator is started. The fix I want is narrow: if the tone cannot be prepared, skip the sound and carry on with vibration. I don't want to silently fall back to some other tone, because the user chose this source. I also don't want to drop the alarm, because vibrating is still a useful signal.

The test writes an unreachable tone into the settings, with vibration enabled through settings(false, 6). It opens a bonded tag and presses with code 128, then settles. It should pin down that nothing reports ringing while the vibrator is running. Related fixes nearby have their own checks: a missing default ringtone in the settings screen and the location settings action.